Our view-model factory and extras suppliers extend a local LambdaBase and implement assorted local function interfaces (Function0, zr1, NoArgFunction), and Lazy is a local type. Callers expecting Kotlin's standard lambda and Lazy types can't use them. Make these suppliers real Kotlin lambdas.

DefaultViewModelFactoryGetter2 currently extends LambdaBase, implements an unqualified Function0, and holds its owner as an unqualified Lazy, all resolved within the package rather than from the Kotlin runtime. It is one of many sibling suppliers that do the same. Some of them implement zr1 or NoArgFunction instead of Function0, and TrendingViewModelLazy also holds a zf2 where other classes use Lazy. Those local types keep the suppliers from being passed where the standard kotlin.jvm.functions.Function0 or kotlin.Lazy is expected, which is probably what the androidx view-model lazy helpers want.

For this file I'll import kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and extend Lambda. The class keeps its fields and invoke logic. I'm not adding adapter wrappers around the local types, because that would only add another layer. Lambda's constructor takes the arity, so each super call must pass 0; I still need to check that here. The remaining suppliers need the same treatment. A test should resolve the factory through this getter, both with an owner that has a default factory and with one that doesn't.